The message thread list's search is moving onto the shared search header. While a search is active, the contextual action mode it opens needs to be known to the hosting activity, so the activity's dismiss path can close it. Closing that mode should end the search, and the fragment, activity and flag should never disagree.

On create, the search action-mode callback stores the mode in three places: on the fragment's `actionMode`, through `mActivity.setActionMode`, and through `setActionModeActive(true)`. On destroy it clears all three. The activity side is missing. `BetterFragmentActivity` only nulls its `actionMode` internally and has no public way to record one, so `dismissActionMode` cannot finish a mode a fragment started. I am adding a setter there.

The fragment's activity and exit flag are probably now exposed as properties rather than plain fields. That means Java callers have to go through `getMActivity()` and `getMbIsExited()`. I am switching this callback, `ThreadLoader`, `UiUpdater` and the other fragments to the accessors, and the rest of the callers still need a check. `SearchHeaderManager` starts the mode only when a search begins. In `exitSearch` it nulls its own reference before calling `finish`, so the destroy callback runs once. A test should check three things. Starting a search sets the activity's mode and the active flag. Exiting the search clears both. Calling `dismissActionMode` ends the search.